The section detail screen crashes on phone entries where the part after "-" or "/" is longer than the part before it. This happens, for example, with an area code followed by a separator and then the subscriber number. Also, once one range entry is parsed, no later numbers in the list are read. Such entries should become one dialable number, and every entry should be read.

The adapter splits the number text into arrayNumObjects and strips "O.", "R.", brackets and spaces from each entry. If an entry contains "-" or "/", it takes the separator index, with "-" preferred. It then builds two numbers: empone, the part before the separator, and endphone1, which is that part with its last digits replaced by the suffix enp4. endphone1 comes from substring(0, index - enp4.length()). When the suffix is longer than the prefix, that end index is negative and the substring throws. That is why the comment warns about it. In that case the text is not a range at all. It is an area code followed by a subscriber number, so the right result is empone + enp4 as a single number, followed by continue so the range logic is skipped. After a successful range the loop currently does a break, which silently drops every later entry. That break goes, so all entries are processed.

A suffix equal in length to the prefix still goes through the range path: the end index is 0 and endphone1 is just the suffix. That case is unchanged. Tests should pin down three things. A longer suffix produces one joined number. A normal range still produces both numbers. Entries after a range entry are still added.